When the physiotherapy mode settings are saved and the user leaves the screen right away, the delayed follow-up Bluetooth commands can be held back or never sent. The full command sequence should reach the device no matter whether the screen is still showing.

Right now, after writing the 0x99 reset with setAiPhy, the code schedules the 0x16 command, with hour, min, and the one-based phyTemp and phyTime, by calling postDelayed on ivSleepModeBed. A second step is chained off the same view and reads KEY_PhyModeEnable. A View's postDelayed only runs promptly while the view is attached. If the fragment's view is detached, for example because the user navigates away, the runnables can wait in the view's pending queue or be dropped. So a device command ends up depending on a UI widget's lifecycle. I will use one Handler bound to Looper.getMainLooper() for both steps. This keeps the steps on the main thread and keeps the same delays and order, with no tie to attachment.

One edge case remains. The nested runnable may still touch views or fragment state after the fragment is gone, so I need to check the rest of its body for view access. A test should show that both BLE writes go out, in order, even when the fragment is detached before the delays pass.